When a carousel push notification's arrow is tapped after the app's process has ended, the redrawn notification loses its notification channel. It should stay on the channel it was first posted to, for both landscape and portrait carousels. Otherwise channel settings and grouping stop applying to it.

CarouselNotification keeps its progress across process death by building a CarouselState in createState() and restoring fields from it when it is rebuilt. That state holds the items, texts, icons, indices, the left and right items and isImagePresent, but not channelId. After a restart, a fresh CarouselNotification handling an arrow tap has no channelId. It then probably posts the updated notification on a default channel or none at all. CarouselBuilder, which likely drives the portrait variant, has the same gap.

The fix is to carry channelId inside CarouselState itself rather than look it up again on each tap. CarouselState gains a channelId field, which is passed to its constructor and written to and read from the Parcel last, after isImagePresent. Both CarouselNotification and CarouselBuilder pass it into createState() and read it back on restore. A null channel still parcels cleanly through writeString and readString. The test should clear both singleton instance fields between posting the notification and tapping the right arrow. It should then assert that the reposted notification's getChannelId() equals the original one, for "landscape" and "Portrait".